Waypoint labels in the on-screen waypoint list always draw their text in a fixed hardcoded near-white. This ignores the client's shared UI theme, so these labels can look out of place next to the rest of the interface. Label text should follow the theme's text colour.

Each waypoint row in `Waypoints` is a 13 px panel drawn with `HudStyle.panel` using a dark background of 0xB0101216. The label string `s` is then drawn at offset (6, 3) with the literal 0xFFEDEFF2. Below the panel sits a small tick filled with the waypoint's own `color.color()`. The literal is the only reason the label doesn't track the theme. A local constant or a new setting would just duplicate something that already exists, so I'll read the colour from `Theme.TEXT` in `dev.insomnia.ui`, which needs a new import.

Only the text colour is in scope. The panel background stays a literal, and so does the per-waypoint tick colour, which is user data. I still need to confirm that `Theme.TEXT` is an ARGB int with a non-zero alpha, or the label would be drawn invisible. A check should confirm the label colour equals `Theme.TEXT` and that panel geometry and tick placement are unchanged.